The frame editor's click listener sends each button through static helpers on LocketFrameActivity whose names don't match the buttons. Action 0 is called "close" but is the back button, action 1 "pick replacement image", and action 3 "next" though it is the sticker button. Each action should call the activity's own handler directly, named for what the button does, so the wiring is readable and hard to get wrong.

Today onClick switches on this.action and calls a static method on LocketFrameActivity for each case, passing the activity and the view. The names have drifted from the buttons. Case 3 calls onNextClicked, which hides that it is the sticker button, and case 0 calls onCloseClicked for back. A static layer between the listener and the activity adds indirection and invites more naming drift. The same cleanup is being done on LoveFinalClickListener, whose LoveFinalActivity handlers are losing their private modifier. So I'll have each case call an instance method on this.activity: onBackClicked, replacePhoto, openTextDialog, onStickerClicked, onSaveClicked, hideFramesList, showFramesList, cancelFramesList and applySelectedFrame.

The listener lives in another class, so every one of these methods must be at least package-private on LocketFrameActivity. I still need to check that each exists under that name with a View parameter, and that callers of the old static names are updated. The default branch must still catch action 8 and any out-of-range value and apply the selected frame. A test should tie each index from 0 to 7 to its handler, check that 3 opens stickers, and check that an unknown index applies the frame.